In the mod list, the mod's Config button either does nothing or does not lead to a usable config screen, so players cannot view or change settings in game. Clicking it should open NeoForge's standard configuration screen, and that screen should list both the common settings (such as the phone's offers per day) and the client settings (such as the phone's dark theme).

Today the game tests start a Host and run the server-side game tests, checking the count and that none fail. Nothing covers the client side of the mod list. The Config button only works if the mod's container exposes an IConfigScreenFactory extension. The main mod class probably needs to register that extension so it builds a ConfigurationScreen. I would rather lean on NeoForge's built-in ConfigurationScreen than write a custom screen. The built-in one reads the registered config specs directly, so the common and client sections come out of the same definitions, and new options show up without extra work. The edge cases are that the factory may be called with a null parent screen, and that the client spec has to be registered on the client for its entries to appear. Both registrations probably need a look.

The test should follow the same path the mod list uses. It looks up the container by TycoonCollectibles.MODID, gets the factory extension, and calls createScreen with a null parent. It then asserts the result is a ConfigurationScreen. To prove the screen actually shows both config kinds, I set it on Minecraft, paint one frame, and check the frame text for "  phone.offersPerDay = 10" and "  phone.darkTheme = false". That pins down both the wiring and the default values. The host has to start in client mode, which is the true flag passed to Host.start.